The lightweight combo box mishandles two keyboard cases. On Java 1.4 and later, pressing Enter with the popup closed reaches the superclass twice: once with the table-cell-editor property off and once with it on. Arrow keys can also recurse without end when the list holds only SEPARATOR entries or ends in one. Enter should be handled once, and the separator skip should always stop.

In processKeyEvent, the Enter branch that applies on 1.4+ with no popup clears "JComboBox.isTableCellEditor", calls super.processKeyEvent, and restores the property. It has no break, so control falls into the default case and calls super.processKeyEvent again. The fix is to add a break at the end of that block. Enter then reaches the default case only when the earlier branch did not handle it, and the superclass sees it once. I also need to rewrite the comment above default, which describes the fall-through as always happening.

The second problem is the SEPARATOR check near the end. If the item at getPopupSelectedIndex(this) is SEPARATOR, the code re-dispatches a copy of the key event. If the key cannot move the highlight further, for example at the end of a list whose last item is a separator, or in a list made only of separators, the same index comes back and the method recurses forever. I'll record the popup-selected index at the start of the method and only re-dispatch when the index has actually changed. That is a cheap, local stop condition. The alternative is to scan the model for the next non-separator item, which would duplicate the superclass's navigation logic.

Tests should pin down three things: Enter with no popup calls the superclass once, arrow keys in a list of separators return without a stack overflow, and an ordinary separator in the middle of the list is still skipped.